Tile entity renderers share no common contract. Some extend TileRenderer and others extend TileEntityRenderer, and the two overridden hooks go by different names in each class. The renderers should all follow one consistent shape, so a new renderer can be written and registered per tile entity class the same way every time.

Right now DecorTileEntityRenderer extends TileRenderer. It overrides renderAt to draw decor blocks, skipping air and checking for DecorBlock, and it has an empty renderOverlay. Its siblings do the same job under different names: render, renderBreaking, renderSpecial, renderDynamic, renderPost, renderFallback, renderItem. Because the base types and hook names vary, a caller probably cannot drive every renderer through one path. Adding adapter methods to each old base would only pile on more names. I'd rather introduce one abstract base with a required main draw method, renderTileEntityAt, and an optional second pass, renderTileEntityFast, that does nothing by default.

For this file I only switch the parent class and rename the two overrides. The bodies stay the same, and the empty second-pass override stays empty. Every other renderer needs the same treatment. Whatever dispatches renderers still needs checking so that it calls the new names. A test should confirm that DecorTileEntityRenderer is reached through renderTileEntityAt and still does nothing for air blocks.